Two tests in the AspectRatioImageView test class each build the same attribute set by hand: both adjust bits, a reference view, and a width ratio of 0.5. Only the reference id differs between them. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once, so each test states only what makes it different.

Right now referenceAncestorWithARatioNarrowsTheLimit and referenceIdOutsideTheAncestorsKeepsTheSpecLimit each call Robolectric.buildAttributeSet and add three attributes: adjust "width|height", referenceView, and widthRatio "0.5". The only thing that changes between them is the referenceView string, "@android:id/content" in one and "@android:id/list" in the other. I want a small private static helper that takes the reference view string and returns the built AttributeSet. I'll name it after what the configuration means, half the width of the reference view, so each test call reads as a sentence. A short doc comment will say it sets both adjust bits with a 0.5 ratio.

I'm not turning this into a general builder with parameters for the ratio or the adjust flags. Both callers use the same values, and extra knobs would only hide what the tests have in common. The test setup that follows the attribute construction, such as the FrameLayout with android.R.id.content and the activity built through Robolectric, stays as it is. This is purely a refactor. Both tests have to produce exactly the attributes they produce today, and their assertions don't change. The behaviour they pin down should still hold: a reference ancestor with a ratio narrows the limit, and a reference id outside the ancestors keeps the spec limit. Other tests in the file that build attribute sets differently, like bothBitsFitTheDrawableIntoTheSpec, I'll leave alone.